The device discovery code uses names with stray numeric suffixes that make it read as if other variants exist. The public cancel method on DeviceDiscover is called abort2(), and the setup checker's retry handler is called handler3. Callers, tests and doc comments all repeat these names. They should use plain names that say what the thing does, so the discovery API is easier to read and to call.

DeviceDiscover exposes abort2() as its only cancel entry point. It sets aborted, closes the socket and task, and is also called internally by startDiscover() before a new scan begins. Its own log line already prints "DeviceDiscover abort()". In the setup checker, stopLocalDiscovery() calls discoverer.abort2(). A single Handler field, handler3, posts and removes the pendingCheck retry, both in the save-retry path and in the 5 * 1000 ms delayed check. I see no sign that an abort() or a second handler exists alongside these, so the suffixes are just noise. I'll rename to abort() and handler rather than add an alias, because an alias would keep both names alive.

Since abort2() is public, every caller has to move with it. That means startDiscover(), the checker, LanTest, and the doc comments on DiscoverTask and startDiscover() that mention it by name. I still need to search the rest of the project for other callers. The behavior stays the same, including complete() taking pendingCheck off the handler under lock. The existing LanTest, which calls abort2() after discovery and asserts three finished devices, should still pass and is enough to pin this down.